The media picker's view model uses names that hide what each list holds. The getters are called getMediaListV, getMediaListW and getMediaListX. The loader method called for the "video" mode seems to fill an all-media list, and the one called "audio" seems to supply videos. Anyone reading the image-select screen has to trace the loaders to find out which tab shows what. The names should state plainly what each list contains, and picker behaviour should stay as it is.

Right now the fragment branches on sortMode. Mode 1 calls loadImageMedia and observes getMediaListV. Mode 2 calls loadVideoMedia and observes getMediaListW. Mode 0 calls loadAudioMedia and observes getMediaListX. The view model's own comment says videoMediaLoader feeds mediaListW and audioMediaLoader feeds mediaListX. So the letters say nothing, and the loader names probably do not match their content. I could leave the letters alone and explain them in comments. That would keep the confusion at every call site, so I'd rather rename throughout. The new names are imageList, allMediaList and videoList, with matching loaders and the methods loadAllMedia and loadVideoMedia. The sortMode mapping stays the same: 1 is images, 2 is all media, 0 is videos.

The tricky part is that the name loadVideoMedia survives but now points at a different loader. If a caller is not updated, it still compiles and quietly loads videos instead of all media. So I have to move every caller, not only those that break. That covers this fragment, the other ImageSelectFragment, CoverAlbumFragment, and the three load sequences in VideoPhotoActivity. A test should pin down that each sortMode observes the list its loader fills: mode 2 gets all media and mode 0 gets only videos.